The talk screen's view model no longer builds against the current event, talk, settings and repository APIs: the scheduler, the stream-settings engine, the repository calls and the RTC callback overrides all use names and shapes that have moved. Its flows are also created without element types, so screens observing them get no typed values. I want the view model to compile against today's APIs again and expose each flow with the type it actually carries. The scheduled join, leave, ban, reconnect and snapshot behaviour must keep working, because the live talk screen depends on it.

Right now the view model creates its eighteen channels with bare `stateChannel()` and `eventChannel()` calls, and every getter returns a plain `EventChannel`. Type information is lost at the boundary, and observers have to guess what each flow carries. Beyond that, almost every outside call is out of date. The schedule is read through `state()` and `currentState()`. The settings store is driven with `attach`, `apply`, `restore` and `update` on `mediaSetting`. The repository is asked for `fetchToken` and `reconnect`. The use case is asked for `getEvent`. The RTC helper overrides are `onConnectionLost`, `onConnectionQualityChanged`, `onErrorOccurred` and `onJoinStateChanged`. The content models are read through `content.item.id`. None of this matches what those modules expose now.

The emit sites already tell me the type of each channel. `joinFlow` gets `uid to joinState`. `screenFlow` gets the connection quality. `recordingFlow` gets an error code. `switchFlow` gets a message-and-flag pair. `muteFlow` gets the talk state. So I give each channel an explicit generic argument and drop the `EventChannel` return annotations on the getters, letting the typed channel come through inferred. The choice for `cameraFlow` (Percent) and `joinedFlow` (Any) comes from their existing uses elsewhere, and I should confirm those at the call sites.

For the moved types I use import aliases rather than renaming every reference. The settings engine, the connection-state enum, the countable talk content and the error-message helper keep the local names `SettingsStore`, `ConnectionQuality`, `PersonalTalkContent` and `toErrorMessage`. That keeps the body readable and the change small. The unused `toAgoraUserId`, `NetworkQuality` and `UserPresence` imports go. I also rename the lazy property to `lazySchedule` so it no longer clashes with the local `schedule` inside `checkSchedule`.

The schedule logic needs the most care. `checkSchedule` now calls `tick()`, compares against null directly, and reads `isEventEnded` to decide on the one-second delayed leave. The old code left whenever `isTalk()` was true, so this change in condition is deliberate and I want it reviewed. Settings now go through `reapplySettings()` on reconnect and `setTalkMode(talkState.isTalk)` afterwards. `handleTalkStart` now fires snapshots on `isAtEnd(time)` instead of `isStartAt`, which changes when snapshots are taken, so I should check it against the scheduler's intent. The reconnect goes through the repository's `muteUser`, which I'm told performs enter-as-owner; I add a comment there because the name reads oddly. The channel name now comes from `event?.token`, and the event is loaded with `fetchTalk(input.eventKey, input.eventId)`. Both need a look at the event model to make sure `token` really is the channel identifier.

Edge cases carry over unchanged. If no event has been loaded, the lazy schedule stays null, every handler returns early, and the channel name falls back to an empty string. Once built, the schedule is never rebuilt, so `fetchTalk` must still finish before `startScheduler`. The retry helper and the logging of failures stay as they are. Screens that collect these flows will now receive typed values and may need their collectors adjusted, and the RTC helper subclass has to match the new callback names exactly or it won't override anything.

Tests should check that a tick with an ended event leads to `leaveChannel` after the delay. A tick while reconnecting should call `muteUser` with the talking user's id, then `reapplySettings`, then `setTalkMode`. Content that is due should trigger `banUser` with `content.user.id`. Snapshots should be taken exactly when `isAtEnd` is true. Each getter should return its flow with the expected element type.